The post feed adapter has fallen out of step with the shared services and data classes it calls. The personal service, the video player's data source, the image bean, the post detail launcher and the report manager no longer accept the names the adapter passes, so the feed module probably fails to build. The adapter should line up with those current interfaces, the same way the staggered and followed feed adapters are being aligned, while keeping the same behaviour: title wording, video playback data, cover fallback, detail navigation and click reporting.

Today the adapter reads `recommendStyle` from `IPersonalService.getRecommendGroupStyle()` and falls back to 1, where 1 picks the recommend wording for the title. It builds `VideoDataSource` with named arguments such as `videoUrlPath`, `autoPlay`, `durationSeconds`, `coverUrl`, `postId`, `authorId`, `tag` and `transparent`. When there is no video, it wraps a non-blank cover in `ImageBean(url = ...)`. It opens post details with `remote =` and `isValidPostData =`, and it reports clicks through `ReportManager.reportContentClickAll`. The staggered adapter now calls `launchPostDetailActivity` with `support_preview` and `isNinePictureType`, and it calls `reportAdClickWithSearch`. So the shared APIs have probably moved on and this file still uses the old names.

I keep each call site and only rename arguments and methods to what the current signatures expect. The video source becomes `sourceUrl`, `isLoop`, `duration`, `blurCover`, `tid`, `uid`, `subject` and `contentTransparent`. `module` stays as it is. The image bean takes `path`. Both detail-launch branches get `support_preview = thread.remote`. The non-video branch passes `isNinePictureType`, still computed by `PostDataUtil.isValidPostData` from series type, image count and subject. The recommend style reads `getRecommendSwitch()` with the same fallback of 1. I could add adapter-side wrappers that keep the old names, but that would only hide the drift. Matching the services directly is simpler and matches what the other feed adapters do.

Some mappings are not purely cosmetic, and I need to confirm them. `autoPlay = true` becoming `isLoop = true` could change playback behaviour, so I have to check what `isLoop` controls in `VideoDataSource`. `getRecommendSwitch()` must still return 1 exactly when the recommend wording should show. `coverUrl` turning into `blurCover` needs a look at how the player uses it. For `reportAdClickWithSearch`, the arguments after `moduleSource`, "社区" and `module` must land in the right order, because that method takes many string parameters and a shifted argument would still compile.

Other modules are being aligned in the same way, so I will check for any remaining callers of the old names. Tests should cover these points:
- the feed builds;
- a video item yields a data source with the right URL, duration, tid, uid and subject;
- a cover-only item shows one picture from `path`;
- the detail launch carries the remote flag;
- the click report sends the expected field order;
- the title wording follows the switch value, including the fallback when the service is missing.